In ActivityHelper, the checks that decide whether to launch an activity with the custom slide animation compare the SDK level against a bare literal 16. That makes the intent hard to read and lets lint flag it. The checks should name the API level they depend on, with no change in behaviour.

Both launch helpers, the one that takes an activity and the one that takes a fragment, start the new activity with ActivityOptions.makeCustomAnimation only when the keyboard is not shown, the view is not shifted, and Build.VERSION.SDK_INT is at least 16. Otherwise they fall through to the else branch. The literal 16 is the API level where ActivityOptions and the bundle-taking startActivityForResult overloads appeared, but the code never says so. Lint and readers also handle the named constant better.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. Its value is 16, so the comparison and both branches behave exactly as before. I prefer this to pulling the check out into a shared helper method, which the two near-identical blocks might suggest, because this is a readability fix and I don't want to restructure anything. No other code should need to change. A test could check on either side of API 16, with no keyboard and no shift, that the animated launch is taken only at 16 and above.